The brands list screen doesn't build. BrandsListActivity is written against names its dependencies don't offer. It injects its presenter provider through an odd `a_2` type, calls single-letter fragment-transaction methods, asks the activity component for `injectBrandsList`, and overrides `getMvpPresenter`. None of these line up with the shared activity component, the standard injection types or the toolbar base class. The screen should compile, get its presenters injected like the other card activities, and show the brands fragment.

Right now the activity's fields and calls go through names that don't match anything else in the project. The presenter provider is declared as `a_2<BrandsListPresenter>` and imported from `p7`, which is unclear. The fragment is added with `beginTransaction().t(...).i()`. Injection calls `activityComponent.injectBrandsList(this)`, and the presenter accessor is `getMvpPresenter()`. The component I'm wiring up follows the same shape as BrandCardActivity. Its `inject(BrandsListActivity)` sets `presenter` and `presenterProvider` through a members injector that takes a `javax.inject.Provider<BrandsListPresenter>`.

So the provider field becomes `Provider<BrandsListPresenter>`, and the stray import goes. Injection uses the overloaded `inject(this)`. The same component also has an `inject(BrandsFragment)` that the fragment calls itself. The transaction uses `replace(R.id.content, fragment, "BARND_FRAGMENT").commit()`. I'm keeping the misspelled tag, because the restore check looks the fragment up by that exact string, and changing one side without the other would replace the restored fragment with a new one after recreation. The accessor is renamed to `getPresenter()`, which is probably the abstract method BaseMvpToolbarActivity declares. I still need to confirm that in the base class.

A test should launch the activity and check that `presenter` and `presenterProvider` are both non-null after injection. It should also check that exactly one fragment tagged "BARND_FRAGMENT" is in `R.id.content`, both on a fresh start and after the activity is recreated with saved state.